Tests that open screens showing product images currently work only when each test class remembers to register Picasso's provider itself. The new main-screen and app-start tests would need the same step. Picasso should be ready in every Robolectric test without per-class setup.

Right now the @Before in BrowseTest touches Shop.server and then calls Robolectric.setupContentProvider(PicassoProvider::class.java). That step is needed because Robolectric does not create providers from merged manifests the way the system does at app start. Without it, Picasso has no context when an adapter loads an image. MainScreenTest and AppStart drive the splash and main screens, and the home grid they show loads images too. Copying the same line into each class is easy to forget, so I want that step done once, in a place every test already reaches. Then BrowseTest's @Before can drop it along with its PicassoProvider import.

The catch is timing. Robolectric builds a fresh application for each test. If Shop.server is a lazy, JVM-wide singleton, anything hooked onto its first access would run only once, and later tests would lose the provider. I still need to check where the registration can live so it runs per test and before any activity starts. The tests should show that BrowseTest still passes without its own call, and that the new tests render home grid rows with images without Picasso failing.